The emergency animal services screen no longer compiles against the rest of the app. It still refers to a request type, a locale accessor, an intent helper, a phone dialog callback and two fragment extra keys under names that no longer exist. While this one fragment is broken, the module cannot build, which blocks every other screen as well. The fragment needs to use the current names again. Its behaviour must stay the same: the localized-text fallback, placing a call only when something can handle it, and opening a service description or the empty-query services list.

The fragment holds a RequestWrapper and a FormFieldPresenter, both typed on PlaceholderRequestB. It reads the saved language through LocaleHelper.Companion.getSavedLanguage(...).getLanguageCode() and falls back to the default texts when that value is blank. It checks IntentUtils.canHandleIntent before it starts a tel: intent. It implements PhoneCallDialog.OnCallClickListener by overriding onCall. It writes bundle extras using keys from CityServiceDescriptionFragment.COMPANION.getExtraKey() and PopularCityServicesFragment.companion.getExtraKey(). None of these references resolve any more, so the file fails as a whole.

The cause is that the surrounding code has moved to other names, and this file was not updated. The sibling fragments changing alongside it show the same pattern. ContainerDetailsFragment and ParkHomelessnessDetailsFragment both now put their empty search string under PopularCityServicesFragment.EXTRA_CSD_KEYWORD, so I use that same constant here. That keeps the value consistent with whatever the services list reads. For the rest I follow the current API names. StandardRequest is the request type. LocaleHelper is an object reached through INSTANCE, and its language model exposes getCode(). The can-handle check now lives on CameraSupport. The dialog callback is onCallClick. CityServiceDescriptionFragment's companion exposes getExtraCityService(). I will confirm each one against the declaring class before relying on it, since I am inferring these from the surrounding refactor.

Another option would be to add compatibility aliases with the old names on LocaleHelper, PhoneCallDialog and the fragment companions. That would leave two names for each concept, and the other callers are already moving to the new ones. Pointing this fragment at the current names is the smaller and clearer fix. Moving the intent check to CameraSupport is only a change of where the helper lives. The guard stays, so a device with no dialer still does nothing on click instead of crashing.

The behaviour I must preserve is easy to get wrong by accident. The blank-language check still runs on the value from getCode(), so a null or empty code keeps falling back to the default texts. The listener method has to match the interface signature exactly. Otherwise @Override fails, or, without @Override, the callback would silently never fire and the dialog's call button would do nothing. The description screen must still receive item.getItemId() under the key it actually reads. The services list must still receive an empty string, so it opens with no query.

Once the references change, the IntentUtils import is no longer used and I drop it. I need to add the import for CameraSupport. Any other users of PlaceholderRequestB or the old key accessors elsewhere in the module need the same treatment. I will search for them instead of assuming this file is the last one.

A test should pin down three things. First, the fragment compiles. Second, the phone dialog's call action reaches callPhone, and the tel: intent is started only when an activity can resolve it. Third, the bundles built on item click and on the search link carry their values under the keys the destination fragments read back. That last point catches a mismatch between the constant written here and the one read on the other side.